The ad-config request still depends on the older network helper and callback types, while the attribution path already posts through the shared API client. The config request should use the same client, encoding and failure contract, so that failures still reach the caller.

Right now ConfigRequestCallback keeps the app id as its log tag and holds a Callback3 for the caller. It overrides onError, which logs the message under the tag and forwards it to callback.onFailure. AdConfigRequester.requestConfig encrypts the JSON with Crypto.encrypt and posts it through NetworkHelper.postPayload. The attribution code already posts with ApiClient and PayloadEncoder.encode, using a BaseCallback that is probably notified through onFailure. If I only switch the transport, the onError override probably no longer matches that hook, so the error would not be logged or passed on. I could wrap the old Callback3 in an adapter, but that leaves two callback contracts alive.

So I'll make the callback hold sk3 and override onFailure. I'll keep the logging and forwarding as they are. requestConfig takes the same sk3 type and posts with ApiClient. Every caller of requestConfig still needs a look to confirm it passes sk3. A test should check that a failed post reaches the caller's onFailure with the original message, and that a success still stores a non-empty payload.